The Shenzhen Tong link check in SztCommunication gives the wrong answer. It reports the link as healthy when the native check says it is down, and as down when it is up. Callers deciding whether to send need checkLink to return true only when the link is actually up.

Right now checkLink calls Mr2IsLinkOK and logs a warning when the result isn't 1, which matches the native convention of 1 for the link being OK and 0 for not OK. Then it returns true for any result other than 1 and false for 1. The Javadoc even documents that inverted behaviour, so the method is consistently wrong, and anything that gates sending on it acts backwards. I could add a negation at the call sites, but that would keep a misleading method. So I'm making checkLink return result == 1, keeping the warning log, and rewriting the Javadoc to say it returns true when the link is up.

The early branch for a null connInfo needs a look to make sure it agrees with the new meaning. Its body isn't part of this fix. The test in MessageServiceTest should cover both outcomes. It builds a SztCommunication with szt("F", "G") and asserts checkLink is true. Then it calls destroy and asserts checkLink is false, which needs assertFalse imported.